The shared base activity, application object, order utility, adapters and address/city models are moving to Kotlin. Their members now take a different shape: some getters become properties, and some flags and setters become plain functions. Screens such as the inner address picker no longer compile against them. The callers need updating so the app builds again, with address selection, city tagging and the create-order flow behaving exactly as before.

In this address picker, the selected list item is tagged with `selectCity` by assigning to `itemData?.city`. When picking the end point, `orderUtil.isCreateDataNull` is read as a property. Both `initEndCity` and the district lookup get a context from `getAct()`. Against the new Kotlin forms, these accessors are probably mismatched. `act` is now a property on the base activity. `isCreateDataNull()` is a function on the order utility. The city tag on the search-address bean is an explicit `setCity(...)` function that takes the picked city, not a plain property setter. Other callers need the same treatment: `setAddressName`, `isBaseUrl`, `adapter.select`, `time?.isThis` and the `word` property on city items. So I update each call site to the new member form rather than adding compatibility shims to the shared classes, since shims would keep two spellings alive.

Behaviour must not change. `act` is still nullable, so the `?.let` guards stay and `next` in `initEndCity` is still never called without a context. `itemData` can be null, so the safe call on `setCity` stays. A check should confirm three things. The build succeeds. A picked address still carries the current city. Choosing an end point with empty create data still opens CreateOrderActivity and finishes.